When an agent logs in, is asked "Force logout?" because the account is already logged in elsewhere, and answers No, their login credentials and station settings are saved anyway. This happens even without remember-me. Declining should only persist these details when remember-me is on.

In the NO branch of the force-logout confirmation, the controller sets the login state to LOGGED_OUT. It then unconditionally writes login.password, login.username, login.station and login.station_type through bridge.setOption. Other login paths presumably store credentials only when the user opted in, so this branch leaks the password into stored options on a declined takeover. The narrowest fix is to guard those writes with bridge.getBooleanOption("login.remember_me"). That keeps the prefill behaviour for users who chose it. Clearing the options outright would drop values that remember-me users expect. The existing BridgeException catch already covers the new option read.

For the test, I log out the page's session and log agent1 in from a second bridge so the takeover prompt appears. Then I call loginAsyncStateless with remember-me "false" and answer No. The test should check that the ConfirmationModel no longer carries the prompt and that getOption("login.password") does not contain the password.